Self-healing on the test-object element finder does nothing at the moment. When the primary locator fails and a self-healing configuration is given, findElement returns null and findElements returns an empty list, even if another selector stored on the test object (CSS, for example) would match. The finder should fall back to the configured input sources, in order, and return the first match that also passes the usual waits. A disabled configuration should behave as if none were given. Separately, image-based lookup reads the wrong selector from the test object, so IMAGE selectors are never used.

Right now both fallback paths in the finder reset the context with resetContext(resolveDriver()) and then return the empty result whether or not selfHealingConfig is set. The config carries enabled() and inputSources(), but nothing reads them. This means self-healing is only a placeholder. The intent is that a broken primary locator, like a stale XPath, can heal through another selector method that is already stored on the TestObject.

I plan to add one generic helper that both findElement and findElements use, parameterised the same way the rest of the class is: a Function<ElementFinder, T> for the find method, a Predicate<T> for "found", a UnaryOperator<T> that applies waits, and the empty value. For each SelfHealingInputSource, it maps source.name() to a SelectorMethod through valueOf and calls queryElement. Then it checks the raw result, applies applyWaits, and checks the result again, because the waits can drop an element. The first success is logged at debug level and returned. Writing two separate loops would duplicate the frame-reset handling, so the shared helper is the better choice. A disabled config has to short-circuit the same way a null config does.

There are edge cases to handle. queryElement may switch into frames, so the resetContext flag has to be honoured in a finally block after every attempt, including ones that throw, so the next source starts from the right context. valueOf will throw if an input source name has no matching SelectorMethod. That is probably acceptable, but the enum names still need a check. For lists, "found" means non-null and non-empty. queryElementWithImage currently reads SMART_LOCATOR instead of IMAGE. That is simply a wrong key, and it would break a test object that has both selectors, so I'll fix it here too.

The tests should cover three things. A test object with a broken XPath and a valid CSS selector heals through a CSS-only source list, for both findElement and findElements (one element). The same setup with enabled set to false returns null. A test object with an IMAGE screenshot and an unrelated SMART_LOCATOR value resolves to the screenshot's element.